The card-menu screens each hard-code their own API base URL string, and the literals disagree: some screens use one host and others use a different one. The level-two menu fragment also still calls an older HTTP client package and API. Every request should build its address from the single configured API base, and every screen should use the same shared HTTP client. That way the whole app talks to one backend and stays consistent when the endpoint moves.

Right now loadChildMenu in Level2MenuFragment builds its child-menu URL by formatting a literal base string into "%s/card/getChildMenus?menuId=%s&customerId=%s". The popup and the add-card screen format in a different literal. So which backend a request reaches depends on the screen that sent it. I want the base to come from one place, and OssConfig already holds shared config such as uploadHost and uploadKey, so a static apiBaseUrl on OssConfig is the natural home. I'm not inventing a per-class constant, because that would just copy the drift problem. The path, query parameters, the "GET" verb, and the callback wiring with ChildMenuListToken and SettleTask(this, menuId, 2) stay exactly as they are.

The same pass moves the fragment off the app.http client onto the shared http package. HttpClient.with becomes newRequest, and parseAs/enqueue are kept, which now matches what GroupPopup and AddCardMenuActivity call. The rounded background helper on ApkUtils is now named createDefaultBackground, and the 30 dp argument still goes through AppUtils.dpToPx. Level1MenuFragment, GroupPopup, LoginFragment and AddCardMenuActivity need the matching import and call updates. I still need to search for any other leftover base-URL literals or old-package imports. A test should check that the child-menu request URL starts with OssConfig.apiBaseUrl and carries the menuId and customerId query values. It should also check that the level-one and level-two screens produce the same base.